The bar chart view has a misspelled public method for registering a tap listener, `serOnBarClickListener`. Anyone wiring up bar taps has to type the typo, and it reads like a mistake. Rename it to `setOnBarClickListener`, the name users will call, so it follows normal setter naming. While here, tidy the view's internals: the stroke-width fields for the x-axis line and its scale ticks have unclear names, and the tick loop has a pointless `+ 0`. Drawing behavior must stay exactly the same.

MoreBarChart exposes its listener setter as `serOnBarClickListener`, which is plainly a typo for `setOnBarClickListener`. Since it is public, renaming it breaks every caller. So I have to update WXBarChart, which registers the click listener in `initComponentHostView` and forwards taps to `selectCallback`. Other callers in the project still need a search. Keeping a deprecated alias is possible, but this is component-internal wiring, and a clean rename seems better than carrying the typo forward.

The fields `mXAxisStore` and `mXAxisScaleStore` hold the stroke widths that the axis-drawing routine puts on `mDrawAxisScalePaint`. One width is for the tick lines and one for the baseline. "Store" says nothing about that, so I'm renaming them to `mXAxisStrokeWidth` and `mXAxisScaleStrokeWidth`. They are still read from the same dimension resources, `more_bar_x_axis_store` and `more_bar_x_axis_scale_store`. I'm leaving the resource names alone, because renaming them would touch XML and possibly other modules for no visible gain. In the tick loop, `(i + 0) * average` becomes `i * average`, which gives the same value. The last iteration, where `i == data.size()`, still draws at `width`, and `average` still divides by `Math.max(1, data.size())`, so empty data behaves as before.

There is no behavior change, so the real check is that the project compiles after the rename and that the bar chart still renders ticks and the baseline with the same widths. A test should confirm that a bar tap reaches the listener registered through `setOnBarClickListener` and calls back with the tapped index. The related cleanups elsewhere, such as clearer local names and named constants, follow the same aim and also leave behavior as it is.